The deviation-alert test for Routes and places (Job 31 from the home menu) only checks that a route saved through the backend appears in the deviation list as "Pune to Mumbai". It never tries the other half of the flow: adding a new route from that list. That means drawing it on the map from a start place to an end place and saving it. The test should cover this. It should also confirm that the saved route's estimated distance matches the distance the screen worked out, because a wrong or zero length would break deviation alerts without anyone noticing.

The test posts a SaveRouteRequest for Pune to Mumbai to the local trips/routes endpoint. It then opens the route deviation screen through AppRun and asserts that the screen shows "Pune to Mumbai". That proves listing works. It says nothing about the add button on that screen, which is where a user actually creates a route for alerts. The value most at risk there is the length. CreateEditRouteActivity computes a distance from directions and has to carry it into the save request's estimatedDistance. Nothing checks that this happens.

I'll extend the same test rather than write a new one. The deviation screen is already open after the listing assertion, so clicking R.id.img_add continues the user's path naturally. I'll rename the method so it says it covers both the listing and the kept length, and I'll widen the class Javadoc the same way. The directions call needs the map services' REST key configured on EvtetroAccountManager, as PoiAndNavigationTest probably already does. I'll set a test key at the top of the method.

Picking the start and end points is the awkward part. Each row, tvStartPointName and tvEndPointName, launches SearchPlaceAndPoiActivity for a result. Robolectric won't route that result back by itself. I'll write a small helper. It clicks the row, takes the launched intent from AppRun.next(), opens the search activity with it, and lets it finish with a WayPointsData through finishWithResult. It then hands the result code and intent back to the route screen with shadowOf(create).receiveResult. Driving the real search activity is better than building a fake result intent by hand: the extras' keys and the parcelling stay whatever the app really uses. I still need to check that finishWithResult exists and is reachable from this package. I also need to check that the activity's distance and binding fields are visible to the test, since I read them directly.

Timing matters in two places. The distance arrives asynchronously after both points are set. So I'll wait until create.distance is above zero instead of idling a fixed time, and then click binding.nextBtn. The save dialog appears after that click. I'll idle briefly, find the dialog holding R.id.button_save_route through AppRun.shownDialog, and click that button. The backend write is asynchronous too, so I'll wait until the fake backend's routes array has two entries.

For the check itself, I'll read the second stored route's estimatedDistance and compare it with create.distance within 0.01. This relies on the backend appending in order, so the pre-seeded route sits at index 0. That is probably true of the fake backend, but I should confirm it. The tolerance only absorbs rounding on the way through JSON. A zero or unrelated value would still fail. Comparing against the screen's own computed distance, not a hard-coded kilometre figure, keeps the test independent of whatever the directions stub returns.

The places I'm using are a home in Kothrud and Shaniwar Wada, both in Pune. They are close enough for a realistic short route. The test should pin down four things: the add button reaches the create screen, both picks come back to it, a positive distance is computed, and that same distance is what gets saved. No other code changes, so everything else the test relies on from AppRun has to exist already. That includes next, open, waitUntil, idle and shownDialog.